Each time the editor surface changes size, or the GL context is recreated, texture memory leaks. The framebuffer is rebuilt at every size, but the texture it renders into is never freed, so the old ones pile up in GPU memory. After repeated rotations or resizes this can exhaust texture memory on low-end devices. When a new surface size arrives, the previous render target should be released completely. After a context loss, nothing belonging to the dead context should be touched.

Today onSurfaceChanged deletes the old framebuffer through fboIds when one exists. It then activates unit fboTextureId, creates a new texture with OpenGLUtils.createTexture at the new width and height, and generates a new framebuffer. The texture id is only a local variable, so nothing ever deletes it. Every resize therefore orphans one surface-sized RGBA texture. I'll keep the texture id in a field next to fboIds and delete it in the same branch that deletes the framebuffer. The two are created together and should be released together. Reusing the existing texture and only reallocating its storage would avoid a delete, but the code already throws away the framebuffer at each size. Matching that pattern is simpler, and it also keeps the attachment fresh.

One edge case is context loss. onSurfaceCreated runs in a fresh context. The old framebuffer and texture ids belonged to the lost context, and deleting them in the new one could free unrelated objects that happen to reuse those numbers. So after creating fboToScreenOverlay I'll set fboIds to null in onSurfaceCreated. That makes the next onSurfaceChanged skip both deletes. The early branch on isSquare() when width != height touches nothing, so it stays as it is. A test should resize several times and check that the count of live textures stays the same. It should also recreate the surface and confirm that no delete is issued for the stale ids.